The row and section model constructors guard their non-null String parameters through a call named just `Intrinsics.g`, which gives a reader no clue that it is a null check. These guards should use the descriptive, standard null-check name so the intent is obvious and consistent everywhere.

In RegionRow's constructor, codiceRegione, codiceTributo and infoTributo each pass through `Intrinsics.g(value, "name")` before being stored in regionCode, taxCode and taxInfo. The name `g` is unclear. By usage it is the parameter null check, which throws with the parameter name when given null. The same pattern appears in TreasuryRow, LocalTaxRow, IdentifierRow, InailRow and the others, in Relationship's parcel methods, and in SearchTextWatcher, where `searchText.l` also needs a readable name. So this is a naming cleanup across many files, not a change in logic.

I am switching to `checkNotNullParameter` and keeping the argument-name strings exactly as they are, so any exception message still names the same parameter. The numeric parameters annoRiferimento, importoDebito and importoCredito need no check. I still need to confirm that the Intrinsics class in use exposes `checkNotNullParameter` with the same meaning. A test should build RegionRow with a null for each checked argument and expect a failure naming that argument. It should also confirm that valid input still fills the fields unchanged.